In the family member list, rows sometimes show the wrong gender or level icon. This happens when a member has no sex set, or when no level is found for them. Those rows should show no icon instead of one left over from another member.

In FamilyMemberAdapter, the row binding loads the gender icon only when bean.sex is non-empty and not "0". It loads the level icon only when the level lookup returns non-null. Otherwise it leaves sexIcon and levelIcon untouched. Since the adapter probably reuses row views, as list adapters do, an ImageView can still hold whatever a previous member bound to it. That is why members with no gender or no matching level show someone else's icons.

The simplest fix is to clear each icon on the missing branch by setting the drawable to null. I'm keeping the existing conditions as they are: an empty levelid still falls back to level 1, and a non-numeric one still throws. Hiding the views would also fix the display, but the visible branch would then have to restore visibility, which means more state to keep in sync. One thing still needs a look: whether ImageLoader2 can finish a load late and overwrite a cleared view. A test should bind a member with a sex and level, then rebind the same view to one with sex "0" or empty and an unknown level, and check that both icons end up with no drawable.